The trial cart list does not build against the current cart item model and item layouts. The fullsize trial row still marks items through an old flag name that the model no longer uses. The divider between rows may be missing from some layout variants, and the code assumes it is always there. Callers also need to attach the trial click listener through a setter method. Please fix the adapter so the trial cart renders and builds again. Rows and clicks should behave as before.

Right now the adapter keeps its click handler in a public mutable property, `onTrialClickListener`, which any caller can reassign directly. Binding has two effects here. For regular trial rows it forces `inventory` to 1. For fullsize rows it sets `_updated = true` on the item before handing it to the binding. Both row types then set `vDivider` visibility straight on the binding: the divider is hidden for position 0 and shown for every other row. The fullsize model field is now `is_updated`, so `_updated` no longer resolves. That flag is set on every bind and stays true on the item, and I keep that exactly, just under the current name.

I suspect the divider is declared in only some configurations of the item layouts. That would make the generated binding expose `vDivider` as nullable, so a direct `.visibility` call fails. A safe call is the smallest fix. Where the divider exists, the position-0 rule stays as it is. Where it is absent, nothing happens. I considered adding the view to every layout variant instead, but that changes the design and not only this class, so I'm not doing it. I still need to look at the layouts to confirm which variants lack it.

For the listener, I make the property private and add `setOnTrialClickListener`. This gives callers one explicit entry point, which probably matches how the cart screen wires other adapters. Any code that assigns the property directly must switch to the setter, and the cart fragment still needs a check for that. The `clRoot` click still calls `onItemClick` with the bound position. A test should pin three things: the divider is gone at position 0 and visible after it, `is_updated` is true after binding a fullsize item, and a root click reaches a listener set through the setter.